In the portrait live room, the vertical gift panel fetches each gift's picture from the gift's avatar URL through the image loader. The gifts should show their own pictures from the app's resources instead, with the loading picture as a fallback when a gift has none.

Today getView in TelderoVerticalGiftGridViewAdapter hands bean.getAvatarUrl() to ImageEngine.display, with R.mipmap.i_loading as the placeholder. Every gift cell therefore depends on a network image load, even though each gift probably has a bundled drawable named video_display_gift_<id>. I'll set the ImageView directly with setImageResource, using bean.getIconId() when it is non-zero and i_loading otherwise. That removes the only use of ImageEngine in this adapter, so the import goes too. The name, price and selection background stay as they are.

Some things outside this adapter still need a look. ListBean needs a getIconId that resolves the resource id from the gift id, and 0 has to mean "no such drawable". Other gift adapters may still load by URL. A Robolectric test of the gift panel should open the room and tap the first gift and the send button. It should then check that the balance drops by the gift's price, for example from 50 to 49.